On the tariff picker, a user who arrives logged out and then logs in from there gets stuck. Once their payment cards load, the screen still behaves as if they were logged out: the selected-payment area may stay hidden and the continue button keeps its logged-out label and action. They should get the normal continue flow, which confirms the tariff and starts charging.

The continue button's click listener is set once in onCreate and opens the charger confirmation dialog built from selectedItem. The existing comment says the logged-out branch of showEmptyState replaces this listener. From that, and from how the screen behaves, that branch probably also hides vSelectedPayment and relabels the button. hideEmptyState only hides vEmptyStateTarifs. So when a login brings cards and the empty state is hidden, the leftover label, listener and hidden payment view stay. Those changes are never undone, and that is the bug.

I'll move the dialog code into a small confirmCharging function so onCreate and hideEmptyState attach the same listener. hideEmptyState then becomes the exact reverse of the logged-out branch: it shows vSelectedPayment, sets the text back to tarifs_continue, and reattaches confirmCharging. I'd rather do this than recreate the activity after login, which would throw away the loaded state. Calling setOnClickListener again simply replaces the old listener, and restoring views that are already visible does nothing, so hideEmptyState is fine on the ordinary path too. The selectedItem lateinit rule no longer holds by itself, because the logged-out branch also enables the button and hideEmptyState now reattaches confirmCharging without changing that. Whether hideEmptyState is reached before showChosenPayment on that path still needs a check. A test should start logged out, log in through the picker, and then check that the payment view is visible, the button reads the continue text, and a tap opens the tariff dialog, not the login.